Opening a second teacher article on the same day wipes out the reading streak. If a user read yesterday and again earlier today, the next click today resets the day count to 1. Same-day reads should keep the streak count as it stands and only refresh the saved date, so consecutive-day reading keeps counting.

In the click handler, the adapter reads `key_pushSaveDate` and `key_pushSaveDateCount` from SharedPreferenceUtil. When the saved date is yesterday, the streak branch runs, and reaching 3 opens the page with the dialog. Every other non-empty saved date falls into the else branch. That branch writes 1 and today's date. Today counts as "any other date" there, so a second read on the same day throws away the streak built up to that point. The comment above the check even says that today restarts the count.

The smallest fix stays in that else branch. I'll check `DateUtil.isToday(saveDate)` and write `historyCount` back when it holds, and 1 otherwise. Today's date still gets saved, which for a same-day read is just the same day again. A separate branch for today would repeat the date write and the navigation for no gain. I also need to correct the comment. A Robolectric test should set the count to 2 and the date to now, click the row, and assert the count is still 2.